ProfileAddCallback, and its sibling navigation callbacks, are hard to read and maintain. They call navigation and JSON helpers through short, unclear names and pass a trailing list of nulls and a number. The same behaviour should be written against the normal, readable navigation controller and Gson API.

Today ProfileAddCallback holds a controller typed as `w` and, in accept, calls `l.S(navController, route, null, null, 6, null)`. The route is "ProfileAdd?profile=" plus the result of `com.google.gson.f().t(profile)`. The trailing nulls and the 6 probably amount to calling navigate with its optional arguments left at their defaults. The `f().t(...)` call is most likely Gson serialising the profile to JSON. Because of these names, nobody can tell what the callback does without tracing them. I will type the field as NavHostController and call `navController.navigate(route)` directly. I will also use `Gson().toJson(profile)`, keeping the route prefix and concatenation exactly as they are.

ProfileEditCallback has the same shape, so I am converting it and the other navigation callbacks in the same package together. That way no file still needs the old imports. Their constructor parameter type changes, so the code that constructs them also needs a look. The JSON is still put into the query without any encoding; that is unchanged and deserves its own look. A test should check that invoking the callback with a Profile navigates to "ProfileAdd?profile=" followed by Gson's JSON for that profile.